The instrumented tests build multi-finger touch gestures in more than one place, and the copies have drifted apart. The pinch-and-swipe test in the view tests dispatches events without pressure or size on the pointers and does not wait for the main thread to settle after each one. The cursor-and-colour tests do both. Gestures should be sent the same way everywhere, with one helper that every test class can reach, so that zoom and pan assertions read settled state and a future change to event construction is made once.

Right now `ViewTest` has a private `send(View, long down, long time, int action, float... xy)`. It turns each (x, y) pair into one finger with ids starting at 0, calls `MotionEvent.obtain`, dispatches the event to the view and recycles it. It never sets pressure or size, and it does not call idle afterwards. `sliderZoomScalesAllImageLayers` uses it for a two-finger pinch on `magnify` and then for a one-finger swipe. Right after each gesture the test reads the image matrix, and it expects `MSCALE_X` above 2 and `MTRANS_X` moved by 80 within 1e-3. Since nothing waits for the main looper, those reads probably race with any work the view posts while it handles the gesture.

`CursorAndColorsTest` has its own `send`, with a different signature: a count, a centre and a span, and the current uptime as the event time. That version sets pressure and size to 1 and calls `EditorRule.idle()`. So there are two builders that do the same job with slightly different events and different synchronisation, and that mismatch is the real problem. `EditorRule` already holds `touch`, `drag` and `idle`, so it is the natural shared home.

I'll add `EditorRule.touches(View, long down, long time, int action, float... xy)`. It takes the `ViewTest` signature, because passing raw pairs and explicit times is the more general form. The pinch script needs a fixed down time while the event time advances (`t += 10`), so a helper that picks its own time would not work for it. From the cursor version the helper takes pressure and size of 1 and a trailing `idle()`. `CursorAndColorsTest.send` then becomes a thin adapter: it builds one pair at `cx - span / 2` when the count is 1, or that pair plus `cx + span / 2` when it is 2, which matches its old per-index formula. It passes `SystemClock.uptimeMillis()` as the time, as before. In `ViewTest` the private method goes away and every call becomes `EditorRule.touches` with the same arguments. Java evaluates arguments left to right, so `t, t += 10` still passes the old down time and the advanced event time.

Some edge cases. An odd-length `xy` silently drops its last value because the count is `xy.length / 2`. That is acceptable for a test helper, and every caller passes pairs. The events in `ViewTest` now carry pressure and size where before they were zero. I expect the scale detector and the pan handling not to care, but the zoom and translation assertions will confirm it. Adding idle after every event also slows the pinch loop a little, which is fine. While I'm in `CursorAndColorsTest`, `waitForPick` only waits for `MainActivity.Pixel_Start`. The timer thread sets that first and only afterwards posts the colour to `Color_Text`, so the wait should also require that view's background to be a `ColorDrawable` of the same colour.

The existing assertions are what pin this down. The pinch must leave `MSCALE_X` above 2. The swipe under `Swipe_Button` must shift `MTRANS_X` by 80 within 1e-3, and it has to hold when the read happens right after the helper returns. In the cursor tests, the pinch-driven checks and the colour picks must still pass through the adapter, with the picked colour visible on `Color_Text` before the test reads it.